The gap-filling line classes, including UnderscoreLine, still hold leftover statements that build "debug" strings and then throw them away, plus an expression in fillCurrentGap whose result is never used. They print nothing and only allocate objects on every match and fill, and they clutter the code. These dead statements should go, with no change to behavior.

In UnderscoreLine the constructor loop that splits each underscore word into letter tokens builds StringBuilders such as "pattern found: " and "add token: ", and the repWords loop builds "snt2dsp before/after" strings. Nothing consumes these builders. They never reach a logger or a return value, so they are pure allocation. In fillCurrentGap, the statement that calls length() on answers.get(position) discards its result. The only effect it could have is an exception if position is out of range or the element is null or not a String. The next lines still index answers with position, so I don't think dropping it hides a failure. Those later uses probably surface the same problem anyway, but that is worth a look.

I am removing these statements rather than routing them through a real logger, because the messages were never emitted and nobody depends on them. The same cleanup goes through Line, Phrase, Prompt and TokenSequence. In TokenSequence, removing the builder leaves the "if (optional[i])" branch empty, so the whole conditional goes too. Tests should confirm that the tokens, answers, snt2dsp and gap filling come out exactly as they do today.